The popup-plans paywall test waits for each error message to appear and then checks for the same text a second time, so the condition is written twice. Each check should be stated once, making the test shorter and keeping the wait and the assertion in step.

The test taps btnStartTrial on the ads1 paywall and later on the ads_group paywall. Each time it calls idleUntil(5) with a lambda that looks for an error string (something_went_wrong for ads1, purchase_api_error for ads). It then repeats that same lookup inside assertTrue. The wait and the assertion each carry their own copy of the condition, so editing one and forgetting the other could let them drift apart. The second check also costs an extra texts() call for no gain.

Since nothing outside this test changes, idleUntil must already return a Boolean, presumably whether the condition became true within the timeout. So I can pass its result straight to assertTrue, which covers both the wait and the assertion with a single lambda. Each assertion still fails if the message never shows up before the timeout. The timeout of 5, the message text, and the later assertFalse on isPro() stay as they are.